When a text art sticker is added to a grid collage, touching its edit handle does nothing. It should reopen the text in the text art editor so it can be changed and come back as the same sticker, not a duplicate. Grid users expect text to be editable after it is placed.

The handle hit-test in StickerView's touch handling walks `images` from the last element down, checks each `TextArtSticker` for a handle hit, and stops at the first one. Text stickers made from the grid are stored in `stickerAndTextImages`, not `images`, so that loop never sees them. Their left handle is drawn but never reacts. A related problem is that the activity's `onObjectSelected` only compares the object against `getImages()`, so a pressed text sticker is probably never marked as selected either. That side needs a fix in the activity.

I could add a second loop over `stickerAndTextImages`, but that would repeat the handle logic. It would also make the early stop and the `performCinemagraphTouch` flag awkward to keep right. Instead I build one combined list: `images` first, then `stickerAndTextImages`. Walking that list in reverse tests text stickers first, which matches the comment that text is drawn above images. The top-most hit still wins.

A test should add a text art from the grid, select it, hit its left handle, and check three things: the editor reopens, `selectedTextView` is the sticker's own view, and after editing there is still exactly one sticker, now holding the new text.